Commute lookups break when a start or end address holds characters that mean something in a URL, such as an ampersand, hash, question mark, or non-ASCII letters. The addresses need to reach the maps service intact, so any address a user types yields a correct route query.

Right now getQuickestCommuteRoute in TrafficTimeScraper pastes startAddr and endAddr raw into the query string after saddr= and daddr=. An address like "5th & Main" splits the query at the ampersand, so daddr gets cut short and a stray parameter appears. A "#" ends the URL. Spaces and accented letters are left to whatever getJsonResponse does with the string. The fix is to percent-encode each address value on its own with Uri.encode, which is already on the Android classpath. I won't encode the whole URL, because that would also escape the separators between parameters.

The same raw concatenation exists in GoogleTrafficTimeGetter, in both getQuickestCommuteRoute and getDrivingSteps, so those get the same treatment. In getDrivingSteps the replaceAll(" ", "%20") afterwards probably becomes a no-op once spaces are encoded, and it does no harm. Tests should check that an address containing "&", "#", spaces and non-ASCII characters produces one intact saddr or daddr value.